The message classes in the appdynamics.pb package, including the Split operator message, fail to build. They import protobuf nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and use those names in constructor and method signatures. The Java compiler does not reliably resolve such names, so the package does not compile and cannot be shipped or tested. The goal is for these classes to compile cleanly against the protobuf library. Their public and protected signatures, parsing and descriptor lookups must behave exactly as before.

Right now the Split message imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those spellings in several places: both constructors that take a builder, the local unknown-field builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Those dollar forms are binary names of nested classes, not source names. The Java language addresses a nested type through its enclosing type, as in Descriptors.Descriptor, so these imports and type references are the cause of the build failure.

The fix is to import the enclosing types and refer to the nested types with dot notation. GeneratedMessage and UnknownFieldSet are already imported. Descriptors replaces Descriptors$Descriptor, and the other dollar imports simply go away. Every use becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. I could instead import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would then be ambiguous next to the message's own builder types and UnknownFieldSet.Builder, so qualifying through the outer class is clearer. The project's own class names, such as Instrumentation$Operator$Split$Builder and Instrumentation$1, stay as they are. They are real declared names in this package, and how they are spelled is a separate question from the protobuf imports.

I must keep every signature identical apart from the spelling, so that overriding still lines up with the superclass. That means internalGetFieldAccessorTable and newBuilderForType must still match GeneratedMessage's protected methods. The Split constructors take a raw GeneratedMessage.Builder, while the Operator and Getter classes use Builder<?> in their private constructors. I will leave that difference alone rather than mix a generics change into this fix. The bodies call Instrumentation._access$8300 and _access$8400, and those calls are unchanged.

The same problem is in the sibling classes Operator, Getter and Or, and they get the identical treatment. The remaining message and builder classes in the package probably carry the same dollar imports and still need a look. A useful test is first that the whole package compiles. After that, a test should round-trip a Split message through its parser and serializer, check that getDescriptor returns a non-null descriptor, and check that the field accessor table initializes. Finally it should check that toBuilder and newBuilderForType produce working builders, so that the renamed types still bind to the right protobuf classes at runtime.